The click listener on the "yes" button of the add-to-bag confirmation carries an unclear, meaningless class name. Readers can't tell what it does without opening it. It needs a descriptive name that says it handles confirming the add-to-bag action, so the activity code reads plainly and is easier to maintain.

In SearchRestaurantsProductsActivity, the yes_btn listener is built from a class named SearchRestaurantsProductsActivityExternalSyntheticLambda27. It receives the activity, the dialog, allProducts, quantity, addToBag, the addon and beverage strings wrapped in Ref.ObjectRef, and dialogBuilder. Its own doc comment says only that it hands the click and the captured dialog state over to the activity. The name says nothing about that purpose. The surrounding comment explains that confirming empties the cart and then adds the product, so AddToBagConfirmedClickListener fits. I'm keeping the constructor's parameters and their order exactly as they are. That makes this a pure rename with no change in behaviour.

The rename has to happen in two places: the class declaration in its own file, and this construction site. Other references to the old name may exist elsewhere and still need a look, for example other dialogs or other activities. The @JvmField fields keep their names, so any Java callers that read them are unaffected. A test should check that tapping yes still dismisses the dialog, empties the cart and adds the product with the captured addon and beverage values.